The health self-test tests put Fragment4 (and Fragment5) into a bare FragmentActivity instead of opening the real main screen. So they never check that the self-test tab actually shows up and works inside IndexActivity the way a user reaches it. The tile and grid steps should run against the real main screen, opened on the self-test tab, as the app presents it.

Right now HealthScreens has a host(Fragment) helper. It builds a plain FragmentActivity, adds the fragment to android.R.id.content, executes the pending transactions and settles. tile(n) uses it with a fresh Fragment4, and the Fragment4 and Me_test tests call it directly. The shop and user-centre tests had their own copies of this bare-host pattern, because IndexActivity opens on the news tab, which needed layouts from another area. Now AppTest gains a shared mainScreen(tab) that builds IndexActivity, advances 1000 ms for the delayed tabs, and taps child tab of bottom_tools. With that, this local helper is redundant, and keeping it would leave the self-test grid checked only outside its real host.

I'll delete host, drop the now-unused Fragment and Fragment4 imports, and have tile(n) use mainScreen(1).get(), since tab 1 is the self-tests. IndexActivity is a FragmentActivity, probably through the framework's Activity, so the variable type and shadowOf(a).getNextStartedActivity() still fit. findViewById(R.id.grid_test) now searches the whole main screen. This probably only works if no other tab that is already attached has a view with that id, which needs a look. The existing tile and tileNeedsLogin tests should keep passing with the nine tiles and the login gating unchanged.